The registration and login code uses vague or misleading names. The validation callback's parameter is called `object`, the presenter takes `value1` for the user name, and elsewhere there are names like `errorjso`, `futureStudioIconFile`, `fileReader` and `signIngRequest`. Rename them so each name says what the value is and the code reads clearly to the next maintainer.

In RegisterActivity, `setValidationErrors(String object)` receives the name of the field that failed validation. It compares that string case-insensitively against `R.string.email`, `R.string.user_name` and `R.string.password`, then sets the matching error on `mEtEmail`, `mEtUserName` or `mEtPassword`. Calling the parameter `object` hides this; `field` says what it holds. The same vagueness appears in RegisterPresenter.validation, whose `value1` is really the user name. I'm renaming rather than reworking the string-keyed dispatch into an enum, because this pass is meant to be naming only.

Renaming the parameter in `RegisterViewContract` and in the activity together keeps the `@Override` consistent. Parameter names don't affect Java signatures, so callers such as the presenter, which passes "email", "userName" and "password", still compile unchanged. Behaviour shouldn't move at all, so no new test is needed. Existing validation tests should still show each field's error reaching the right input.